The background device registration calls its request through a method whose name gives no hint of what it does. If the network call fails, nothing handles the error. Registration is best-effort, so a failed network call should be logged and the task should finish quietly, not fail the thread it runs on.

Right now `run()` reads `Build.MANUFACTURER` and `Build.MODEL`, builds a `SapphireRequestAuthRegisterDeviceDetails` with the platform string "Android_" plus `Build.VERSION.SDK_INT`, and fires it with `.b()` on whatever `registerDeviceDetails` returns. What `.b()` does is unclear. It is probably a synchronous execute on a Retrofit-style call, which is how a `Runnable` would use it. I'm switching to `execute()`, in line with the readable API names the checkout launcher now uses. `execute()` declares `IOException`, so the call needs a try/catch. Catching it there and logging with `Timber.d` fits a best-effort task better than letting the error escape `run()` and fail whatever executes the task.

I'll catch only `IOException`, so runtime exceptions still propagate. An HTTP error status doesn't throw from `execute()`, and the response is still ignored. I need to check that the return type of `registerDeviceDetails` really exposes `execute()`. A test should mock `auth` so `execute()` throws `IOException`, then assert that `run()` returns normally. It should also check that the request carries the manufacturer, the model and the "Android_" plus SDK-level string.